Code across the app, including VideoLessonManifestSegmentSerializer, refers to an unclear shared empty-list value, vk.q_2.a, for absent or default lists. It should use the standard Kotlin empty list instead. That makes intent readable and keeps all callers on one well-known source of the value.

In the segment serializer, cues is written when output.p(desc) says to force it, or when cues differs from vk.q_2.a, checked with kl.k.c. The comment above that check names the same vk.q_2.a. That name hides what it is: an empty list used as the "absent" default. Many other classes assign it for missing fields: CourseList, CommentThreadItem, CourseDetail, the database DAO maps and others. A few declare locals typed as vk.q_2. I'll switch everything to CollectionsKt.emptyList() and retype those locals as List.

kl.k.c probably does an equality check, not identity. Swapping the default keeps the skip-when-empty behaviour as long as deserialized defaults come from the same emptyList(). Those defaults now get it in CourseList and similar classes. Since the comment says FreeCardLibrary uses the same value for an absent list, it needs a look too.

A test should pin down two things. An empty cues list is omitted from output unless forced, and a non-empty list is still written. A round-trip should give back an empty list when cues is missing.